The launcher activity, Load, no longer lines up with the rest of the app. It still refers to an old initializer class, an old logger, a language enum with different constant names, and an older name for the licence result callback. The other classes now use a single shared logging class and a different language type. As a result, Load cannot build or run alongside the code around it. Load should work with the app's current classes while keeping its behaviour the same: the same messages, the same exit dialog and the same start flow.

Load currently runs `new LoadInitializer()` in its static initializer. It holds a static `Logger` instance and logs the exit dialog through `Logger.info`. Its language handling is written against a `Language` enum, with `languageFromCountry` returning `Language` constants. Two switches rely on it: the download-message table and the exit-dialog texts. Both use `case french:`. `checkLicense` builds its callback as `LicenseResultCallback`. All of these names belong to the old set of classes. The rest of the app now uses different ones, so this file is what keeps the launcher from compiling with them.

I plan to rename the references and leave the logic alone. The static block will create `EmptyHolder`. The logger field and the exit-dialog log call will use `GameLog`, the app's one log over android.util.Log, with static `info`, `warn` and `error` methods. The language type becomes `Language2`. Its French constant is spelled `frensh`, so both `case` labels and the return in `languageFromCountry` must use that exact spelling, even though it looks odd. The callback passed to `com.android.vending.licensing.m(...).a(...)` becomes `LicenseCallback`, the name the new tests construct directly. I am not going to introduce an adapter that keeps the old `Language` or `Logger` names alive. That would leave two parallel types for the same thing, and the point is for the launcher to use the same classes as everything else.

The static `logger` field stays, typed as `GameLog`. `GameLog` only has static methods, so the instance is harmless. Still, the call site should use `GameLog.info(...)` as a static call, as it did before with `Logger.info`. That keeps the "CREATING EXIT DIALOG" line under the "GameLog" tag.

There is an edge case in `languageFromCountry`. Every comparison is against the empty string, so an empty country matches the first branch, which is german. Any other value falls through to english. This change does not touch that mapping; it changes types only. It looks wrong and probably deserves its own follow-up, so it should not get folded in here quietly. The switches in `onCreate` and the dialog builder need every enum constant they name to exist in `Language2`. I still need to confirm that german, english, spanish, italian, polish and russian are spelled the same there, and that the default branches still assign `message`, `yes` and `no`. Otherwise the compiler will report them as possibly unassigned.

Beyond this file, I need to check that `EmptyHolder`, `Language2` and `LicenseCallback` exist in the same package with the constructors used here. `LicenseCallback` needs a constructor taking a `Load`. I also need to check that nothing else still references `Logger`, `Language` or `LicenseResultCallback`. `SessionTracker` already logs through `GameLog`, so the launcher and the session tracker end up on one log.

Tests should pin down the launcher's visible behaviour under Robolectric. When the licence is refused, a dialog titled "Info" shows the not-licensed message. The activity is not finishing right away but is finishing after about eleven seconds of idling. Pressing the positive button finishes it. When the callback reports success and the content flag file exists, the load thread completes and the next started activity is `GOF2NA`. A check that the exit dialog's log line shows up under the "GameLog" tag would confirm the logger swap as well.